The savings UI class does not build cleanly against the rest of the app. The savings date picker's compiled lambda reads the instrument-type list under a name this class does not expose. The breakdown card's content is created through a constructor call that does not fit its helper. Two recompose-scope callbacks are passed in a shape that does not satisfy the parameter type. The savings screens should compile and behave as before: the picker lists the same instrument types and the breakdown card shows the same figures.

Right now the savings date picker's lambda (DialogAction kind 6) reads its list from SavingsUiKt by a name the class does not define; the list exists only as allInstrumentTypes. The bill and to-do screens have the same problem for kinds 5 and 7. I'll add a public static alias that points at allInstrumentTypes itself, not a copy. That keeps a single list with a single source of truth, and the lambda needs no changes. Because the alias is assigned during static initialisation, I need to confirm allInstrumentTypes is declared before it. Otherwise the class would not compile, since Java rejects a simple-name forward reference in a static initialiser. I'll handle the bill, to-do and SMS holders the same way, so every picker reads a list by the name it expects.

The breakdown card currently builds its content with new BreakdownCardContent(currentTotal, principalInr, 1), a constructor form that does not match the helper. I'll use the helper's contribution factory instead and pass principalInr first, then currentTotal. The card comment still applies: currentTotal can be null, and the content has to cope with that. So I'll check that the factory's content draws a missing total rather than throwing.

The updateScope calls in the instrument row and the breakdown card hand over ComposeDispatchLambda and DelimiterSearchFunction directly. These probably implement Function2, but their declared types do not satisfy the parameter as written, so I'll cast both to Function2. The ComposableLambda import is unused, so I'll drop it. I'll also remove Labels.labels and the dead reads of it and of NotificationPreferences.entries elsewhere, since nothing uses them.

Tests should check that the savings picker offers exactly the instrument-type entries and that the breakdown card renders with a null total. They should also confirm that recomposing both composables goes through the restored scopes without a cast failure.